The change-email dialog builds three text fields in code: the password field, the old-email field and the new-email field. Each is meant to have no background of its own. Today it tries to clear the background by handing a color value to a method that expects a drawable resource ID. This is a type mix-up that lint flags, and it only works because that color value happens to be zero. The fields should end up with no background, written in a way that states that intent directly and no longer triggers the resource-type warning.

In the dialog's view setup, mEt_Password, mEt_OldMail and mEt_NewMail each get a weighted LinearLayout.LayoutParams, a small top margin, single-line mode, a 17dip text size and a grey text color. After the top margin is set, each one calls setBackgroundResource(Color.TRANSPARENT). setBackgroundResource takes a resource ID, not a color int. Color.TRANSPARENT is zero, and zero is the value that tells setBackgroundResource to remove the background. So the code behaves as intended today, but only by coincidence. The call reads as if it paints a transparent color, which it does not, and it is the sort of mismatch that resource-type lint checks complain about.

I could use setBackgroundColor(Color.TRANSPARENT) instead. That installs a ColorDrawable, which is close to clearing the background but not quite the same: the view then has a background object rather than none. Passing null to setBackground or setBackgroundDrawable is another option, but those depend on the API level, and I would need to check the project's minimum SDK first. setBackgroundResource(0) is the documented way to remove a background. It is exactly what the current calls already do at runtime, so there is no visual change and no API concern. I will apply it to all three fields to keep them consistent.

Nothing else in these blocks depends on the background. The padding that a default EditText background normally supplies is already gone today, since zero has been passed all along, so the layout stays as it is. Other dialogs in the project may use the same pattern and are worth a quick search, but this fix covers only this file. A test would check that each of the three fields reports a null background after the dialog is built.